The helper that asks the user to open a fund custody account before recharging or withdrawing is named showSuccesDialogg. The name is misspelled and describes a success message, which this is not. Several handler constructors also call a Fragment parameter pActivity, or an Activity parameter fragment. These misleading names make the account, product and login screens harder to read. Callers and parameters should say what they actually are, with no change in behaviour.

In MyAcountFragment, the withdraw path and canRecharge both show a prompt when token is null or empty or when state is not exactly "1". They show it through ShowErrorDialogUtil.showSuccesDialogg. That method only forwards to showAlertInfoDialog with "确定"/"取消" and the listener, so it is really an open-account prompt. I'm renaming it to showOpenAccountDialog rather than adding a second method beside it, so the old, misleading name doesn't linger. Every caller has to move: both sites here, ProductDetailsActivity.checkRecharge, and probably others that still need a search. The condition and the Chinese message text stay exactly as they are.

While I'm in this file, the requestHandler constructor takes a Fragment named pActivity. I'm renaming it to fragment and passing it on to super unchanged. YidingtouFragment gets the same fix. The Activity-based handlers in FindPwdActivity and AccountMangementActivity get the mirror fix. The work is pure renaming, so the build has to compile with no stale references. A quick manual check should confirm that the open-account dialog still appears when state isn't "1", and that "确定" still calls OnPreviousButtonClicked.